The generated binding code for the Test model's Choice1 record does not line up with the client binding library's current API, so the test model probably fails to compile. Its companion declares its parent types in a form the compiler is unlikely to accept, and its LfEncodable instance returns a bare `lte.Out` where the type encoding expects an output typed by the record. Choice1 and its sibling records should compile again against the library as it is, with no change to how they encode, write or read values.

Today Choice1's companion extends `ValueRefCompanion` and then wraps the eight-argument function type together with `Serializable` in one extra pair of parentheses. That makes a single parenthesized compound type the second parent, which is probably what the compiler rejects. The fix is to list the function type and `Serializable` as separate `with` parents. The doc comment's promise still holds: the companion can be passed wherever a constructor function is expected. The file also imports the encoding package while hiding `ValueEncoding`. I am dropping that exclusion so the wildcard brings everything in. Whether anything here needs `ValueEncoding` still needs a look. The point is that nothing should be shadowed against the current package.

The `Choice1 LfEncodable` instance declares `encoding(lte: LfTE): lte.Out`. `Out` appears to take a type parameter, and the sibling records are moving to `lte.Out[Delete]` and similar, so this signature becomes `lte.Out[Choice1]`. The `view` object already extends `Choice1.view[lte.Field]`, which is what the siblings are being changed to match. That part and the field labels, which the comment says must match `write`, stay as they are.

The same mismatch runs through the other generated records, and they need their own fixes. `Value ValueRef` is now constructed without a companion argument. Sequences passed to `record` need `: _*`. `xmapN` takes its two functions in separate argument lists. One `read` refers to an undefined `R`. A test should at least compile the whole model. Ideally it also round-trips Choice1, including its nested optional, list and optional fields, through write and read and through the type encoding, so any label drift shows up.